In ConnectionTask, the field that picks which action `deliver()` runs is called `successFirst`. The name says nothing true about what it does. It is an action selector: 0 suspends, 1 reports connected, and anything else reports a ConnectionResult of 16 to the binding callbacks. The field, the constructor parameter and the class comment should use a name that describes that role, so readers are not misled.

Right now ConnectionTask stores an int called `successFirst`. `deliver()` switches on it. Case 0 suspends with cause 1, case 1 reports connected with a null bundle, and the default path reports result 16 to ServiceBindingCallbacks. The first constructor takes the value from the caller. The second always sets 2, for the binding-callbacks path. Nothing about the value ranks success first, so the name only hides the meaning. I'm renaming it to `kind` in the field, the constructor parameter, the switch and the doc comment. SignInCallback has the same misnamed selector, and I'm giving it the same new name so the two StateTask subclasses read the same way.

The field is public and final, so any code outside the class that reads `successFirst` breaks at compile time. That still needs a check across the project. The switch values and constructor assignments stay as they are, so behaviour does not change. A test only has to pin down that each constructor still routes to the same action: suspend for 0, connected for 1, and the result-16 report from the binding constructor.